On the audio preview screen, granting storage access from the system prompt does not continue what the screen was doing. The user has to leave and reopen it before audio loads. Once access is granted, the screen should carry on by itself.

Right now SDpermissionReq in Audio_prev_flt is marked with the project's own app.permission.PermissionRequest(123). The base PermissionActivity now checks, requests and forwards the result through EasyPermissions, in onRequestPermissionsResult. EasyPermissions re-runs the method after a grant only if it carries its own AfterPermissionGranted annotation with a matching request code. Nothing probably reads the old annotation any more, so the method never runs again. I'm switching the import and annotation to AfterPermissionGranted(123). That value matches STORAGE_REQUEST in the base class, and I could reference the constant instead of the literal. The method is private and takes no arguments, which EasyPermissions should handle by reflection.

Other screens that still use PermissionRequest need the same switch. Whether the old annotation can then be deleted, and whether the easypermissions dependency is declared in the build, both still need a look. A test should pin down three cases. A grant from the prompt calls SDpermissionReq once. A denial does not call it. When access was already held, including READ_MEDIA_AUDIO on Android 13 and later, the screen proceeds without prompting.